On the Contact tab, the app-user list shows each contact's name next to the wrong status text and badge. The contacts come back sorted by name, but the text and badge are paired with rows by position. Each contact should show its own text and badge.

Today the loop over mCur3 keeps a counter, temp, that starts at 0 and goes up by one for each cursor row. It uses secApp_user_update[temp] for the text (field 3) and the badge (field 2) passed to populateList. The cursor is sorted by name, but the JSON-derived rows are in their own order. So as soon as the two orders differ, a name gets another user's data. The cursor already gives each row's _ID as person_id. Field 0 of each secApp_user_update row holds that phone id, so I can find the matching row by id instead of by position.

I'll reset temp and scan secApp_user_update until field 0 equals person_id. Then I'll use that row, and drop the increment at the end of the loop. A linear scan per row is fine for a contact list this size. The scan has no bound, though. If a cursor row's id is missing from the array, it runs past the end. I'm assuming the query only returns ids taken from that array, and that still needs checking. app_user_Number still gets the cursor's own person_number, so dialling stays in line with the list. A test should load contacts whose name order differs from the JSON order. It should then check that each row's text and badge belong to that contact, and that tapping a row dials that contact's number.